The package details screen builds its "Get it on …" line by looking up store labels and a shared counter through a helper that is being retired. The lookup should move to the class that now owns store labels, so the screen still compiles and shows the same store names.

Right now, PackageDetailsSection loops over the package's ExternalSource entries and, for each one, reads SourceHelper.counter into a local AtomicInteger. It then resolves the label via SourceHelper.getStoreLabelRes(externalSource.store) and adds that label to the list joined into the get_it_on_1_s string. The store-label lookup and the counter are probably moving to CertificateStore, which is changing elsewhere at the same time. Once SourceHelper loses these members, this call site breaks. So I point both references at CertificateStore and leave the loop, the composer handling and the join call alone.

The local counter variable is never read in this loop. It probably only exists to force the holder class to load. I keep it anyway, pointing at CertificateStore, so the initialization order stays the same. Other callers of SourceHelper.getStoreLabelRes still need a look so none are missed. A test should check that each known store maps to the same label resource as before, and that the joined "Get it on" text is unchanged.